Name tags for teams only work on 1.12 R1 servers. The code that builds and sends the scoreboard team packet is compiled against that one server version, so on any other version the plugin probably fails to load the class and team name tags break. The team handling already switches on the running server version, but the hard imports defeat that. I want the name tag prefix and suffix feature to work across the server versions we support, with the same visible behaviour as now, and without having to ship a separate build for each version.

Right now the tag name manager imports PacketPlayOutScoreboardTeam and ScoreboardTeamBase from the v1_12_R1 server package, plus CraftPlayer from the matching craftbukkit package. teamPacket constructs the packet directly. The setField helper fills the packet's private fields, and the letter names it uses change per version, which is why there is a switch on VersionChecker.Version.getCurrent(). sendPacket casts to CraftPlayer and calls playerConnection.sendPacket. The version switch is useless as long as the class itself links against version-locked types, because loading it on another server throws before any of that logic runs.

My fix is to remove every versioned type from the signatures and bodies. The packet field and the return type of teamPacket become Object. I create the packet through the reflection manager's getMinecraftClass("PacketPlayOutScoreboardTeam").newInstance(). For sending, I read the player's playerConnection via getPlayerField and invoke sendPacket, looking up the parameter type as the Minecraft "Packet" class. The nametag visibility value was pulled from the enum constant EnumNameTagVisibility.ALWAYS.e. I replace it with the string "always", which I believe is that constant's value. The other route would be to keep one compiled class per version, but the plugin already has a reflection manager, and that duplicates far less.

Edge cases. If instantiation fails, packet keeps whatever the previous build left in it, since I only print the stack trace, and the later setField calls would then probably act on that stale object or on null. That needs a look, and it goes with the existing comment that packets must be built one after another. Also, on versions not listed in the switch, the packet goes out unfilled, which is unchanged. The getMethod lookup for sendPacket requires the declared parameter type to be exactly Packet. I need to confirm that getPlayerField and getMinecraftClass exist on the reflection manager with these signatures, and that setField's reflection still works on a plain Object.

For testing, I want to pin down that the class loads and that tags show correctly on a 1.12 server as before, and at least on one other supported version. I also want to confirm that the visibility field holds "always".